The reward list screen for trends and voice posts is out of step with the renamed base activity and API surface. It still calls the old title setter, the old context field and the old reward-list request names, so it no longer lines up with the rest of the app. Bring it onto the current names so it builds and behaves as before.

The reward activity sets its title with setTitleText and builds its layout manager and adapter from mContext. It picks its data source by fromVoice: getVoiceRewardList on HomeVoiceRepository, or getTrendRewardList on TrendApi, with 20 items per page. Those names no longer match the shared code. Other activities are moving to setTitle and a plain context field, and TrendApi's reward list is now reached through rewardLogs, which the voice home screen also uses. The repository's voice method is now getRewardList. This screen has to follow or it will not compile. The fix is a rename only. I keep the fromVoice branch, the pageIndex reset to 1 when not loading more, the page size of 20, and the RewardListRequestCallback wiring as they are. I am not folding the voice branch into TrendApi, because the existing comment says voice posts load rewards from the voice repository.

One thing to check is that setTitle is probably the Activity method or a base override that fills the same toolbar title, so I need to look at BaseActivity. I also need to confirm that context on BaseActivity is the same object mContext was. A test should load both a trend and a voice post and confirm each hits its own endpoint. It should also confirm that paging still appends on load more and restarts on refresh, and that the title appears.